On the study material screen, starting a load with a network shows the "no data" message next to the refresh spinner. This suggests the list is empty before any result arrives. While loading, only the spinner should show, and the empty message should appear only when there really is no data.

With a network available, the loading path turns on refreshing for the SwipeRefreshLayout in firstView. It hides the RecyclerView in fourthView and the NoNetworkBinding root in secondView. Then it sets the NoDataBinding root in thirdView to VISIBLE before calling viewModel.getStudyMaterialsByType with type 4. So the empty-state view is shown during loading, before we know whether any studies exist. The fix is to set that root to GONE, the same as the other two views. That leaves the spinner alone until setStudies or onStudyRetry decides what to show. The method's doc comment says the no-data view is shown, so I'll reword it to say it is hidden along with the list and the no-network view.

This only holds if setStudies actually shows the no-data view when the result is empty. I still need to check that, or an empty result would leave a blank screen. The no-network branch stays as it is. A test should check that right after loading starts with a network, thirdView's root is GONE and refreshing is true.